There is no way to open a VPN screen. The app never asks installed VPN apps for their status, so it cannot show which ones are installed or connected. The full-or-wiki mode is saved as a string of its own, but the drawer rebuilds its options from the "full-version" flag, so the two can disagree. Navigation events also skip the screen in front, so it cannot handle things like the update dialog itself. Wanted: a reachable VPN screen fed by live status from VPN apps, one stored mode value, and events routed through the current screen first.

Today `getMode` reads a "mode" string from `statePreferences` and turns it into a `Mode` with `valueOf`. It returns null when nothing is stored. `setMode` writes `mode.name()` back under the same key. The drawer, though, rebuilds its options from the "full-version" flag. That leaves two sources of truth for one fact. I want the mode stored only as that flag, through the `PromptState` returned by `PreferencesHolder.getStore()`. `getMode` then returns null when the key is absent, `Mode.FULL` when it is true, and `Mode.WIKI` when it is false. `setMode` writes `mode == Mode.FULL` with `putBoolean2`. A short comment on `setMode` will say why the value lives under that flag.

The boolean can only carry two states. Any `Mode` other than FULL is written as false and reads back as WIKI, so I should confirm that `Mode` has no other value that matters. I also don't copy over an old "mode" string. An install that only has that string reads null until the mode is set again. That is probably fine if the config fetch sets it on every start, but I need to check.

Navigation events currently go straight to `dispatchEvent`. I'll add `navigate`, which passes the event to `Navigator.dispatchEvent` when the navigator really is a `Navigator`, and otherwise falls back to the application's own `dispatchEvent`. That way the front screen handles what it can, such as the update dialog, and hands the rest back. I still need to check that `Navigator.dispatchEvent` does return unhandled events to the application. If it doesn't, events will be lost instead of falling back.

For the VPN screen, I'll add a branch in `dispatchEvent`: when the target is `Reporter.class`, it starts `VpnActivity` through `startScreen`. This sits next to the existing `Observer` and `Handler2` branches, so there is no separate entry path. The screen needs live status, so `startup()` will call `AppApi.sendStart(instance)` after the installed-app check. VPN apps answer that broadcast, and `AppApiReceiver` stores each app by package in the VPN state that the screen observes. The receiver has to be declared in the manifest, and the status strings and the `view_vpn` layout have to exist. Picking a reporting app sets it as the chosen VPN and asks it to connect. Picking an app that doesn't report opens its store page, in the browser when `vpnOpenBrowser` is set.

Tests should cover several points. Writing FULL must set the flag, and reading it back must give FULL. A missing flag must read as null. A `Reporter` event must start the VPN screen. A status broadcast must add the client to the state under its package name. The remote-config test that waits for `Mode.FULL` after the fetch already exercises the new storage end to end.